The screen-size helper in the util package has the vague name ScreenUtils2. Its callers across the chat, circle, map, dialog and intro screens can't tell from the name what it provides. Give it a clear name that says it supplies screen metrics. Update every caller so the build still compiles and screen measurements behave exactly as before.

In this adapter, the photo preview's Glide target computes mScale by dividing ScreenUtils2.getScreenWidth() by the bitmap width. That scale opens narrow images zoomed to fill the width. The class only reports screen width and height, and the "2" suffix carries no meaning, so I'm renaming the helper to util.ScreenMetrics. This is a pure rename. I'm not adding a wrapper or leaving an alias behind, because that would keep both names alive. getScreenWidth and getScreenHeight keep their names and, presumably, their results, so the zoom math here doesn't change.

The rename touches every call site: this file and the other Kotlin and Java callers in the intro fragment, the bottom and web dialogs, the custom view, the incoming-call banner, the robot info screen, the chat record grid, map navigation and the small image adapter. Other users elsewhere in the project probably need the same update, so I'll search the whole project for any leftover ScreenUtils2 references. Nothing new needs testing. A clean build, plus a quick check that the preview zoom and the dialog sizes look the same, should confirm behaviour is unchanged.